The ad SDK tests each handle "which scripts did the game receive after this point" in their own way. The Kuaishou test keeps a private helper for it. The CSJ test repeats the run-tasks, fetch-scripts, slice-the-list steps inline, and one case slices off the last two entries rather than slicing from a recorded starting point. The CSJ feed tests also pack two show calls into one helper whose return value goes unused. I want one shared way to ask the test host for the scripts received since a given count, so every SDK test reads the same way and checks only what its own step produced.

KsSDKTest has a private static scriptsSince(int received). It calls GameHost.runTasks(), reads GameHost.scripts(), and returns subList(received, size). Every assertion in the class goes through it, and the replay test records played from it before triggering the listener callbacks. CsjSDKTest does the same work by hand. One case runs tasks and then slices GameHost.scripts().subList(played, size). The download case takes the last two entries with scripts.size() - 2. That only works because the expected list happens to have two items. If the download step queued an extra script, or one went missing, the assertion would compare the wrong window instead of pointing at the real change. So the need is a single helper that everyone shares.

I'll move the helper into GameHost as a public static scriptsSince(int received) with the same body: run the tasks, then sublist from received. It sits next to scripts() and logs(), which already live there. Keeping it as a private copy in each test class is the obvious alternative, but the copies would drift again, as the CSJ inline versions already show. The important detail is that runTasks() runs before the read. Callbacks such as onAdVideoBarClick probably post their script through the task queue, so reading without running the tasks first would come back empty. With this in place, KsSDKTest loses its private method and the now-unused List import, and each call becomes GameHost.scriptsSince(...).

On the CSJ side, the download test needs a real starting point. I'll record played = GameHost.scripts().size() right after the reward ad is shown and its tasks have run, and before onInstalled fires. The assertion then checks everything since that point, not just the tail. The bar-click test already records played, so it only needs the helper call. While I'm in there, showFeedAd() calls showExpressAd twice and returns container.getChildAt(0), which no caller uses. I'll make it a void method that does one show plus runTasks. Callers then call it once or twice, depending on whether they want only the preload or the rendered ad. The preload test reads better that way, and the dislike test gets an explicit second call.

The tests should pin down exact ordered script lists since a known count. That includes the escaped download string 'Tom\u0027s \u003cFarm\u003e,90' followed by 'Other,0' as the only two entries after played. For the Kuaishou replay, exactly the four scripts that follow the initial load and show should appear. None of the expected values change, so any failure would point to a difference in slicing or timing, not in SDK behaviour.